The RxJava task and observer classes that work for WXFilePresenter name their reference `fragmentRef` and their constructor parameter `fragment`. It actually holds the presenter, so readers mistake it for a Fragment. Rename it so the name says what the object is.

ChatImgLoadTask holds a `public final WXFilePresenter fragmentRef`, set from a constructor parameter named `fragment`. In `subscribe` it calls `loadImgChat(imgChatSource)` on that object and only then emits `""` and completes. The type is clearly the presenter, and the sibling classes use the same misleading pattern: they reach `view`, `copiedSize`, `totalCopySize` and `imgChatList` through a field called `fragmentRef`. The name probably dates from when these helpers served a fragment directly. It gets in the way, especially where observers cast `fragmentRef.view` to WXFileFragment.

I'll rename the field and parameter to `presenter` everywhere and change no behaviour. The order of loading before emitting stays as it is. The field is public, so any outside code that reads `fragmentRef` also needs a search and update. I could add accessors instead, but that is more than a rename calls for. No new test is needed. Existing behaviour, such as the emission arriving only after `loadImgChat` returns, should still pass unchanged.